Saving a Mem to JSON and loading it back does not work. The written output is a string containing nested JSON rather than the object the reader expects, so saved Mems cannot be restored. Serialization should produce the same shape that deserialization reads, so a round trip gives back the same Mem.

Right now `MemAdapter.toJson` builds a new reflective Moshi with `KotlinJsonAdapterFactory` on every call and returns a `String`. Moshi treats an adapter that returns a String as a JSON string value, so the Mem ends up as one quoted, escaped blob. `fromJson` reads a `MemStructure`, so reading that output back fails. It is also wasteful to build a Moshi instance and a reflective adapter on every write. I could move the Moshi instance into a field, but that fixes only the cost, not the wrong shape. The cleaner fix is to make `toJson` return a `MemStructure` and let the outer Moshi serialize it.

`toJson` then maps `id`, `sequence`, `photo`, and the bubble's `text`, `text_x` and `text_y` into a `MemStructure`. The Moshi and `KotlinJsonAdapterFactory` imports are no longer needed, and I need to check whether kotlin-reflect is still used anywhere else. I should also confirm that the `MemStructure` constructor takes its arguments in this order. A test should serialize a Mem with the adapter registered, check that the output is a JSON object and not a string, and check that deserializing it gives back an equal Mem with its bubble text and coordinates intact.